The refresh and load-more setup in EpalFragment is written against unclear single-letter members: `e0`, `f`, `a`, `k(true)`. A reader can't tell from these what is being configured. The setup should read in the library's real API terms, with pull-to-refresh and paging behaving exactly as before. The other list screens are being moved the same way.

Today the refresh layout gets its callback through `e0 = OnRefreshListener { … }`. The skill adapter's `loadMoreModule` sets `f = true`, assigns `a = OnLoadMoreListener { requestEpalList() }` and calls `k(true)`. The behaviour is sound: the refresh resets `pageNo` to 1, clears `presenter.loaded` and calls `reload()`. The trouble is that nobody can see which flag `f` is or what `k(true)` toggles.

I'll use the named equivalents: `setOnRefreshListener`, `isEnableLoadMoreIfNotFullPage = true`, `setOnLoadMoreListener` and `isEnableLoadMore = true`. The mapping `f` → `isEnableLoadMoreIfNotFullPage` and `k(true)` → `isEnableLoadMore = true` matches how the sibling screens (EpalGameSkillActivity, EpalKnightFragment, CommunityActivitiesActivity) are being converted, so it stays consistent.

The lambda bodies stay untouched, as does `skillAdapter.u = true`, whose meaning is still unclear. That one needs a separate look before anyone renames it. A quick check should confirm that pull-to-refresh still reloads page 1. It should also confirm that scrolling still calls `requestEpalList` even when the first page doesn't fill the screen.